The one-click price drop on a favourite report has no test for a drop larger than the whole price. If someone types something like "150%", the page must refuse it, show the refusal toast and leave every product's price as it was. Without a test, negative prices could ship unnoticed.

SellingTest already drives the selling flows through StartSupport.signIn, tap, next and the backend helpers data(backend) and product(id). I add one case that signs in as 13800000001, opens the favourite report from the "收藏报告" system card and takes the product ids from the last entry of favourite_reports. Before acting, it waits until the report lists one "+" row per id, so the page is fully loaded before I record each product's price. Then it taps "一键降价", types "150%" into one_click_percent, with the percent sign, as a user would, and taps one_click_confirm.

Only the test changes, so I rely on the drop page's existing validation. I pin its exact toast text, "降价幅度不能等于100%". That wording speaks of equalling 100% even for 150%, so I still need to check in the page code that this is the message shown for values over 100. The test waits for the toast, asserts it, and then checks with zero tolerance that no price moved. This catches both a missing check and a partial write.